When the plugin's execute is called with an empty argument array, or with a first argument that is not a JSON object, the failure happens later on a background thread. The JavaScript callback is then never answered and the caller waits forever. Such bad input should instead fail right away, in the call itself, so the caller learns of the error.

Right now execute parses rawArgs into a JsonArray with SolarD.GSON on the calling thread, so malformed JSON already throws from execute. The lookup of args.get(0).getAsJsonObject() is different. It sits inside the lambda handed to cordova.getThreadPool(), so an empty array or a non-object element throws on the pool thread. Nothing there catches it for callbackContext, and the callback is silently dropped. The fix is to do that lookup and the String.valueOf conversion eagerly, on the calling thread. Only the finished string goes into the lambda, and callFunc keeps running on the pool. Then every malformed-argument case throws from execute, and Cordova can report it back.

I could wrap the lambda body in a try/catch that calls callbackContext.error. I prefer failing synchronously, because it puts argument validation in one place, next to the parse. The existing comment also needs rewriting to match. One thing still needs a look: does Cordova turn a RuntimeException here into an error result the same way it does a JSONException? The exceptions from an empty array or a non-object element are probably runtime ones, not JSONException. A test should call execute with "[]" and with "[1]", and assert that the call throws rather than leaving the callback pending. It should also check that a valid object still reaches callFunc unchanged.